MultiUpdateCommentSerializer's childSerializers is declared with an element type, KSerializer2, that differs from the KSerializer interface the class implements. Its StringSerializer and descriptor types also arrive without explicit imports. The serializer should agree with the kotlinx.serialization types so it compiles and behaves consistently alongside the other route serializers.

Right now MultiUpdateCommentSerializer implements KSerializer, but childSerializers returns a KSerializer2 array holding only StringSerializer.INSTANCE. The package has no imports for KSerializer, StringSerializer or PluginGeneratedSerialDescriptor, so these names probably do not resolve to the kotlinx.serialization types. KSerializer2 is an unclear separate name. Returning an array of it from a KSerializer implementation leaves the declared types out of step with the interface. I'll retype the method signature and the array as KSerializer and add explicit imports for KSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The element order and contents stay the same.

I'd rather fix the type name than keep a parallel alias. The sibling serializers (NestedIssueRouteSerializer, PullRequestCommentIdSerializer, NetworkWikiMetaSerializer and others) are getting the same treatment, including the casts over lazily resolved entries. Any remaining KSerializer2 references elsewhere in the project still need a look. A test should check that childSerializers returns exactly one element, StringSerializer.INSTANCE, and that a round trip through serialize and deserialize still works.